In single player the sonic screwdriver charges twice per scan of an entity, and the scanned-entity cooldown clears about twice as fast as it should. Both the client and server count against the same item. Charging and the cooldown should behave the same as on a dedicated server.

Right now the entity-interaction path bumps chargeTime and plays usageSound whenever the target's id differs from EntityScanned. The update method increments the shared timer on every call while EntityScanned is non-zero and forgets the entity once timer goes above 100. These counters are fields on the item itself, not on the stack. In single player the integrated client and server share the same item instance, so both logical sides run this code and every increment happens twice. On a dedicated server only the server side touches these fields, so it behaves correctly there.

The least disruptive fix is to guard both counters with the world's isRemote check, which is field_72995_K on player.field_70170_p and on world, so that only the server counts. Moving the state into stack NBT would be cleaner, but it changes how the state is stored and is more than this problem needs. Playing the sound from the server is probably fine, because func_184148_a with a null player broadcasts to nearby clients, though that is worth confirming in game. A test should check that one scan in single player adds exactly one to chargeTime and that the cooldown now takes 101 server updates to clear.